When a hall-of-fame card shows one of the built-in faces instead of a downloaded photo, the face lands in the wrong spot on the card. Its position follows the face's own number rather than the card frame it sits in. The face should sit where that frame expects it, whether the card is freshly fetched or loaded from the cache.

In the two GameScreen card-building paths, a negative spriteIndex2 means a built-in flag or face. I turn it into flagIndex (-1 - spriteIndex2), slice that cell out of texture region 7, and place it at CARD_FLAG_X[flagIndex] and CARD_FLAG_Y[flagIndex]. But those coordinate tables describe where each frame wants its picture, so they belong to frameIndex. Using flagIndex for them only works by chance when the two numbers match. So I keep flagIndex for picking the slice from the mesh and switch the position lookup to frameIndex. That keeps which face is drawn separate from where the frame puts it. The same mistake shows up in RankImageCallback, which builds the live card and uses rank for both the slice and the position. There, the position should come from faceIndex.

A test should request a card with a built-in face whose number differs from its frame. The values { -2, -1, -1 } give face 0 in frame 1. The test then checks that the face sprite is at frame 1's place, 87,9 at depth 15. It should check this both on the freshly fetched front card and on the cached copy reached through the Daily view, so both paths are covered.